Several view-binding classes in the cpnt_welnelor module refer to their layouts and view ids through the names `R$layout` and `R$id`. These do not resolve as ordinary Java references to the module's generated resources. The binding classes need to reach their resources in the normal way so the module builds and the bindings inflate and bind as before.

For this ViewPager2 binding, the class imports `cn.syvefen.cpnt_welnelor.R$layout` and `R$id` as if they were top-level classes. `inflate` passes `R$layout.c_vp_fragment_game_background_list`, and `bind` looks up `R$id.vpBackgroundImage`. Why it is written this way is unclear. In Java source, the nested resource classes are reached through their enclosing `R` as `R.layout` and `R.id`. The `$` spelling is not a reliable way to name them, so these references are probably what breaks compilation. The cleanest fix is to import the module's `R` and qualify each use as `R.layout.…` or `R.id.…`.

I could import `R.layout` and `R.id` directly instead. That leaves bare `layout` and `id` names, which read poorly next to the local `id` variable in `bind`, so I'll qualify through `R`. Behaviour should not change. `inflate` still inflates unattached and only adds to the parent when `attachToParent` is set. `bind` still breaks out of `missingId` when the pager is absent. The same edit is needed in every sibling binding that uses `R$layout` or `R$id`, and other files in the module probably need a look too. A test should confirm that the module compiles, that `bind` on a real inflated layout returns a non-null ViewPager2, and that a root without `vpBackgroundImage` makes `bind` report that id.